Sending an email with a file attachment from the app fails on newer Android versions, because sharing a raw file path with the mail app is rejected. Users need to be able to send the email with the attachment intact, so the attachment has to reach the receiving app in a form it is allowed to read.

The email method builds an intent with subject and text, then wraps the attachment path in Uri.fromFile and puts it in EXTRA_STREAM. That yields a file:// URI. On newer Android releases, passing a file:// URI outside the app is refused when the intent is started. Even where it isn't refused, the receiving mail app probably cannot read a file in our private storage. The fix is to hand out a content:// URI from FileProvider using the "com.lorvinix.livelink.install.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the recipient can open the stream. The existing FLAG_ACTIVITY_NEW_TASK from createEmailIntent stays as it is.

I still need to check the manifest and the provider paths. The provider with that authority must exist, and its paths XML must cover the directory the attachment lives in. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm that the extra stream is a content URI and that the read-grant flag is set. It should also confirm that a file in the expected attachment directory resolves without throwing.